The third-party sign-in screen's web view follows any http or https link it is handed, whatever the site. Links should stay on the sign-in site the screen opened, because pages from other sites would reach the login bridge the web view exposes.

Right now shouldOverrideUrlLoading in ThirdLoginActivity only checks whether a URL starts with "http". Every web link gets the same handling, so a page from any host ends up in the web view that has the java_obj interface added. I'll take the host from the URL that showWebView is given and treat a link as in-site only when its host matches that one, using TextUtils.equals. An explicit allow-list would be more than this needs, because the screen already knows which site it opened.

In ThirdLoginActivityTest, after the existing token checks, I'll get the installed WebViewClient through the Robolectric shadow. The test should assert two things. The web view's last loaded URL is not overridden, which is probably the case because the test SDK is O or later and the same-host branch returns false there. A URL on a different host is overridden. This needs an android.webkit.WebViewClient import.